The joke session overlay's factory declares its streams with unclear types. The two models, JokeMeter and JokeSession, come through a type called `f_2`, and the Delay subject is an `EventRelay`. These don't say what the values are, and the overlay now expects the standard RxJava types: `Flowable` for the models and `PublishProcessor` for the Delay sender. The factory's fields, constructor and `create` signature should use those same types, so the dependency graph agrees with the overlay and readers can tell what each provider supplies. The sibling warm-up factories are being brought in line the same way.

Today the factory holds `Provider<f_2<JokeMeter>>` and `Provider<f_2<JokeSession>>` for its two model streams, plus a `Provider<EventRelay<Delay>>` as `subjectProvider`. The remaining providers are plain classes: `SoundPlayer`, `VibratorHelper`, `BroadcastMessageSender`, `BaseActivity` and `ViewGroup`. The names `f_2` and `EventRelay` are unclear. `JokeSessionOverlay` is moving its constructor to `io.reactivex.Flowable` for `jokeMeter` and `jokeSession`, and to `io.reactivex.processors.PublishProcessor<Delay>` for `overlayTypeSender`. Once that happens, the factory's provider types no longer line up with the constructor it feeds.

The narrowest fix is to swap the types without touching structure. I'll replace the `db.f_2` and `relay.EventRelay` imports with `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor`. Then I'll retype the two model fields and the subject field, and update the matching parameters in both the constructor and the static `create`. Field names and parameter order stay as they are, so the eight-argument shape of `create` doesn't move for callers in the generated component. I considered adapting or wrapping the old types at the boundary instead. I'm not doing that, because the overlay now expects these RxJava types directly, and a wrapper would keep the unclear names alive. The Javadoc describing the providers mentions `f_2` and `EventRelay` by name, so it has to change too. Otherwise it will describe types that no longer exist here.

The subtle point is that the two model providers differ only by their type argument. JokeMeter comes first and JokeSession second, and the comment says so. After the rename both are `Flowable`, so keeping that order matters when the get() method forwards them to the overlay. That body probably needs no edit if it just passes through each provider's `get()`. I still need to confirm it doesn't name the old types anywhere. The warm-up factories carry the same ordering warning for their three `Flowable` models, so this is a consistent concern.

Beyond this file, the component or module that binds these streams has to provide `Flowable<JokeMeter>`, `Flowable<JokeSession>` and `PublishProcessor<Delay>`. If anything still binds the old types, the graph won't resolve. Those bindings still need a look. A test should build the factory with stub providers and check that `get()` returns an overlay built from the JokeMeter stream first and the JokeSession stream second. It should also check that the Delay processor reaches `overlayTypeSender`.